On the self work-from-home form, a user can pick a from-date, then a to-date, then move the from-date past the to-date (which pulls the to-date forward), then move the from-date back. The total days must then count up to the to-date the screen shows. Nothing checks this sequence today.

When the from-date is picked later than the to-date, the form probably pulls the to-date forward to match. The risk is that the visible to-date and the value used for the day count drift apart. If the count keeps an older to-date, moving the from-date back would count to that old date instead of the shown one. In the 10 → 12 → 14 → 11 sequence, the stale answer would be 2 days (11 to 12) instead of 4 (11 to 14). I still need to read SelfWFHFragment to see exactly how the pull-forward updates its state. Whatever it does, the count should follow the shown to-date.

I am adding one Robolectric test that follows the existing pattern: Harness.signIn, the form and pick helpers, and daysFromToday. It asserts that text_self_totaldays reads "4", an inclusive count. I am not touching production code. The test pins the user-visible result through the real pickers, not any internal field, so it holds however the fragment stores its dates.